Parcelling a Message2 whose messageType has not been set crashes in writeToParcel, because the write path dereferences the null type. A message with no type should survive a parcel round trip and come back with messageType still null, not fail or change.

Today writeToParcel calls messageType.getValue() unconditionally, so a Message2 with a null messageType throws a NullPointerException as soon as it is written. The Parcel constructor passes whatever int it reads straight to MessageType.findByValue. Its comment says an unmatched int comes back as UNRECOGNIZED, not null. So even if I wrote some placeholder int, the reader would turn a missing type into UNRECOGNIZED, which is a different state from unset.

I'll write -1 as a marker when messageType is null and have the reader map -1 back to null before calling findByValue. Every other value keeps today's behaviour. The field order in the parcel (isset byte, type int, sequence long, body) stays the same, so the ordering comment still holds. The risk is that -1 is a real MessageType value; I still need to check the enum, because if it is, that constant would read back as null. Tests should round-trip a null type, a normal type, and an out-of-range int, and check that the last still yields UNRECOGNIZED.